In the travel share list and the appreciate list, tapping follow on one row and then on another before the first reply arrives updates the wrong row. Two quick taps on the same row can also leave it in the wrong state. Each follow or unfollow reply should update the row that was tapped, and set the state that tap asked for.

Right now ShareListPresenter.requestFocusUser and requestCancelFocusUser take only the user id. On success they call onRequesFocusResult() with no arguments. TravelShareListFragment then relies on focusIndex and mFocusTarget, which hold whatever the most recent click stored. So when two requests are in flight, both replies land on the last-clicked row. AppreciateListFragment has the same dependence on focusIndex. It is worse there, because it flips the row's current flag, so two follow taps on one row toggle it back. The fix I want is to capture the position and the intended state per request. The presenter closes over a final position and passes it to the callback, with 1 for follow and 0 for cancel. I prefer this to queuing clicks or blocking the button, because each reply then carries its own context. The fragment's shared fields stop mattering for the result.

AppreciateListPresenter and both fragments need the same signature change. The fragments' onItemFocusClick has to forward postion. One edge case remains: if the list is refreshed and rows move, a late reply could still hit a shifted index. That probably needs a look later. Tests should tap two rows in a row and check that both end up followed. They should also double-tap follow on one appreciate row and check it stays followed, with two toasts shown.